The season schedule screen still goes through an older, scattered set of helpers for routine jobs. The home schedule holders and the detail list do the same. Each one checks connectivity, looks up team badges, opens a game's detail page and records page-interaction statistics in its own way. Some screens test connectivity with one method and others with a different one. Opening a game goes through several differently named entry points. The statistics call uses a name that says nothing about what it does. I want all these screens to use the same shared utilities, so offline handling, game opening and statistics behave the same everywhere.

Today the season schedule activity gates loading on `NetworkUtil.isConnected(this)` in two places: `checkNetworkAndLoad` and `refreshGamesWithNetCheck`. When it reports offline, the activity hides `loadingView`, sets `loadingMoreFlag` so a later retry happens, and shows the network dialog. The home schedule holders use `NetworkUtil.isNetworkAvailable` for the same decision. So whether a screen treats the device as offline depends on which method it happens to call. I want one check, `NetworkUtil2.isNetworkAvailable`, across the activity, both home holders and `DetailListFragment`, including its `reportItemClick` guard.

Opening a game has the same problem. The activity calls `BipLogger.logDetail` with a `VideoInfo` built from the tag's `GameItem`. The three-schedule holder calls `BipLogger.onScheduleClick`, the detail list calls `BipLogger.openGame`, and the other home holder calls `BipLogger.onGameClick`. Every caller passes a context, the item, a `BipDetailKeyLog.FROME_TYPE` and a timestamp, so they can all route through `PlayVideoUtil.playOnDetailPage`. The activity passes a `VideoInfo` and the holders pass a `GameItem`. I need to confirm that `playOnDetailPage` has overloads for both types, or a common supertype, and that it keeps the from-type and time arguments in the same order.

Team icons come from `TeamIconCache`. The activity calls `getCache()` and the holders call `getTeamIcons()`. Both now become `CacheUtil.getTeamIcons()`. In the activity that lookup sits inside an `if` with an empty body, so I'm only swapping the accessor there. In the holders, the null check still decides whether badge URLs are filled from the cache, so a missing cache keeps the item's own URL or empty strings as before.

The statistics call `a_2.a` has an unclear name. I'm replacing it with `StatisticsTools.setTypeParams`. It is used in two shapes. The activity's page-action path passes context, the `ONRESUME`/`ONPAUSE` type and `saMap`. The dialog path passes a fourth argument from `buildDialogParams()`. So `setTypeParams` must offer both a three- and a four-argument form that behave like the old ones. The surrounding `TLog.w` lines and the resume/pause selection stay as they are.

I'm doing this as a straight call-site migration rather than adding thin wrappers in the old classes that forward to the new ones. Wrappers would leave two names for each job, and new screens would keep picking the wrong one. Whatever else still imports `BipLogger`, `NetworkUtil`, `TeamIconCache` or `a_2` needs to be found and moved as well, probably in the other files in this batch. One holder also drops `ThrowableExtension.printStackTrace` in favour of a plain `e.printStackTrace()` inside its catch, which doesn't change what gets logged in a meaningful way.

The riskiest edge is the network check. If `isNetworkAvailable` treats a connecting or limited network differently from `isConnected`, the activity's pending-load path could fire or not fire in new cases. I'll read its implementation before relying on it.

Tests should pin down a few things:
- With the network reported unavailable, both activity paths hide the loading view, set `loadingMoreFlag` and show the dialog.
- A schedule click opens the detail page with `FROME_TYPE.SCHEDULE` and the click time.
- Home clicks pass `FROME_TYPE.HOME`.
- Resume and pause emit the matching `StatisticConstant.DataType`, with and without the dialog parameters.